The EPG channel detail screen misbehaves around program transitions. The time-offset observer is tied to the activity, so it keeps firing after the fragment is gone. Each panel open or close registers a new observer without dropping the old one, so they pile up. The "has the current program ended" check looks at the wrong program. The screen should react only while it is alive, keep a single listener, detect the end of the program actually shown as current, and leave no queued work behind once destroyed.

Right now transitionListener, on every open or close, calls TimeOffsetData.getInstance().observe(getActivity(), ...). That does two bad things. The activity is the lifecycle owner, so the callback outlives this fragment, which is why there is an isAdded/getContext/getActivity guard. Also, nothing ever removes earlier registrations, so each transition adds another observer and the reload can run more than once per tick. I'll make the lambda a block that first calls removeObservers(this) and then observes with the fragment as owner. Removing by owner drops everything this fragment registered, which is simpler than holding on to the observer instance. I'm keeping the attachment guard anyway because it costs nothing.

The ended-program check calls getProgramAt(currentProgramIndex - 1). As far as I can tell, currentProgramIndex is a position in the actions list, not a program index. The id of each action probably maps to the program index. So I should look up getActions().get(currentProgramIndex).getId() and pass that to getProgramAt. I need to bounds-check against getActions().size() and handle a null actions list, leaving prevProgram null in those cases so no refresh is flagged.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so that nothing posted runs against a dead fragment. A test should check three things. Toggling the transition several times leaves one active observer. Nothing fires after destroy. A refresh is flagged exactly when the program at the current list position has ended.